The homework edit screen submits works it never uploaded. A picked gif, or any other type it does not upload, is still sent off, and so is a file whose token request fails. Both carry whatever URLs were already held, so the user believes the new file was saved. Upper-case extensions such as ".JPG" are treated as unsupported. Editing a video work with a new picture also keeps the old video address beside the new image. Unsupported files should be refused with a tip, token failures should be reported as failed uploads, extensions should match in any case, and a replacement image should drop the earlier video.

Today the submit handler in HomeWorkEditActivity reads the extension of workPath with FileUtils.getFileExtension and compares it exactly against "jpg", "jpeg" and "png" for getToken, and against the mp3/mp4 branch for getTokenMp4. Anything else falls into the last branch, which posts message 1 to mHander. Message 1 means "nothing to upload, go ahead and submit", so a gif is submitted with the URLs loaded earlier in updateUi, or with none at all. Because the match is exact, "photo.JPG" also lands there and is never uploaded.

The token callbacks have the same problem. Both onError handlers in getToken and getTokenMp4 post message 1. The user picked a file and a network failure silently turns that into a submit without it. Message 3 already exists for a failed upload: it closes the wait dialog and shows a toast. A token failure is the same thing from the user's point of view, so it should post 3. Then the dialog that was shown before the token request is closed and nothing reaches the server.

For the unsupported-type branch I considered posting 3 as well, but the wait dialog is never shown on that path and "upload failed, try later" is the wrong message. The file will never work. A direct Toasty.info naming the supported formats is clearer. It returns without posting anything, so no submit happens. Message 1 keeps only one meaning: no new file was picked, which still resubmits the server's URLs as the comment above the branch says. I also need to update the Javadoc on mHander, the comment in getToken and the note on albumSelect, because they all describe the old fall-through.

For case, I lower-case the extension with Locale.ROOT so the comparison does not depend on the device locale. One edge case to check: if getFileExtension could return null for a path without a dot, toLowerCase would throw. It probably returns an empty string, and the existing TextUtils.isEmpty check suggests that, but I want to confirm before relying on it.

In uploadImg, worksUrl is set only when the key contains ".mp4" and is left alone otherwise. After a video work is edited with a picture, worksUrl still points at the old video while workServerImgUrl points at the new image. Setting worksUrl to the video URL or to an empty string on every successful upload fixes that. How the empty string reaches the server, and whether it ends up as null, still needs a look in the request building. The sibling HomeWorkEditAssignment2Activity has the same extension branches and token callbacks, so it needs matching changes. Whether its upload callback has the same worksUrl issue also needs checking.

Tests should pin down several cases. A gif pick shows the format tip and adds no record. An upper-case extension is uploaded like the lower-case one. A token failure for both a picture and a video shows the failure toast, leaves the dialog closed and submits nothing. A video work edited with a new picture ends up with no video address. The camp screen's existing "upload a work first" tip when nothing is picked should still hold.